The map code in the location display view, and across the other map screens, works with the Google Maps object through a type named `c` and methods named `a` and `b`. Nobody reading it can tell what a call does without the trailing comments, and `gMap.a(...)` means different things depending on its argument. I want every map interaction here written against the readable Google Maps API: the `GoogleMap` type and calls that say plainly that they clear the map, move the camera, add a marker or set a marker's position. Behaviour must not change.

Right now `setSelectedLocation` posts a `UIMapInfo.MapOperationRunnable`. The runnable receives a `c` and checks for a usable location, meaning non-null latitude and longitude that are not both zero. If there is one, it installs the directions click listener, calls `gMap.b()` (commented "clear"), then `gMap.a(...)` with a camera position from `GoogleMapsUtils.createCameraPosition`. It then builds `MarkerOptions` with `markerOptions.a(LatLng)` and adds them with another `gMap.a(...)`. The same name `a` does three different jobs depending on the argument type, which makes the code hard to read and easy to get wrong. `setOnMapClickListenerToStartDirections` also takes a `c`.

I map each call to its readable equivalent and keep the order: `b` becomes `clear`, the camera `a` becomes `moveCamera`, `MarkerOptions.a` becomes `position`, and the marker `a` becomes `addMarker`. The import changes from `c` to `GoogleMap`. I rename only and leave the logic alone, so the has-location condition and the visibility toggle of `mapFragmentContainer` stay exactly as they are. I'm not turning `moveCamera` into an animated move, because that would change what users see. This file cannot move alone. `MapOperationRunnable.run` in `UIMapInfo` declares the `c` parameter, so that interface and its `map` field must switch to `GoogleMap` too. The other implementers also need the same change: the selection view, the treasure hunt and campus map pages, and `enableGoogleMapLocation` in `OLLAndroidUtils`, where `a(true)` and the `c.e` listener become the my-location setters and `GoogleMap.OnMyLocationButtonClickListener`. Callers of the static directions helper probably need a look as well.

A test should check that with valid coordinates the map is cleared, the camera moves there and exactly one marker is at that position. With null or (0,0) coordinates the container should be GONE and no marker added.